The directory-listing code, along with nearby servlet code, still casts every value it gets back from the linked-list and lookup containers (first(), next(), getByName()) to the element type by hand. The containers probably already return typed elements, so these casts are redundant clutter. They hide the real types from readers and from the compiler's checks. Drop them and leave behaviour unchanged.

In the listing routine, entries are built one klentry at a time. Each is placed in sorted order by walking sl from first() and stepping with next() until console.nameComparator no longer says the new key sorts later, and is then inserted after the previous node. A second walk over sl writes the table rows. Inside that walk, a loop over p looks for a key that is a prefix of paramalx. Every one of these first() and next() calls is wrapped in an explicit (klentry) cast. The same habit shows up elsewhere: a (kventry) cast on next in rep, and an (Acl) cast on console.acls.getByName.

I plan to delete only the casts and keep the loops, the comparator logic and the break on the prefix match as they are. This is safe only if first() and next() on these lists, and getByName on the acl table, are really declared to return the element type. I still need to check that against the list class. If it holds, the build alone proves the change is correct. A quick render of a directory listing should then show the same ordering and rows as before.